The chart layer views and their supporting classes expose their state through Java-style setter methods such as setChartLayerInfoRetriever, setLabels, setChartName, setStates, setNumberFormat and setChartStyle. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. We want these to be plain Kotlin properties that callers assign directly, with chart behaviour left as it is.

Every layer chart view wires its layers by calling setChartLayerInfoRetriever(this), inside apply or also blocks everywhere except FuturePremiumLayerChartView's premiumLayer, which calls it directly. FutureLayerChartView does this for the future bar, index bar, cross value and previous close layers, and it passes a Pair to labelLayer.setLabels in setFutureChartLabels. Sibling views make similar calls: setChartName, setStates on the TI info layer, setNumberFormat on the y-axis value container, and setChartStyle on the chart layer data. These calls are probably backed by explicit setter functions on the layer classes. That is why Kotlin callers cannot use assignment syntax.

I am turning those members into mutable properties on the layer classes, with any side effects kept in custom setters. Every call site then becomes a plain assignment. setCrossValueLayerDrawerListener stays a method call in the views I am touching, so I leave it alone. I need to check that any Java callers still compile, because they would now use the generated setters. In FutureLayerChartViewBase, setTitle currently returns whatever setChartName returns. I am rewriting it with a block body so it does not return the result of an assignment. The Pair built from the two nullable labels keeps mapping null to an empty string. A test should check that assigning labels, chartName and the retriever still triggers the same redraw and state updates the old setters did.